The UI tests each find and open things on screen in their own way. This test class taps rows by label through a `tapRow` helper and casts whatever `top(a)` returns. Other classes use a `shown` helper, a local row-tapping loop, or a private satellite-menu helper. When the wrong screen ends up on top, the failure is a bare ClassCastException, not a clear assertion. The test that a teacher opening a student's diary marks it read also duplicates setup already done by the grading test. I want one consistent way to open rows and check the top screen, and that scenario folded into the grading test.

Right now the three tests that open a message detail from the practice lists call `tapRow(list, label)` and then cast `top(a)` to `MessageDetailFragment`. If a tap lands nowhere or a different fragment comes up, the cast throws a ClassCastException that says nothing about which screen was expected. The row matching is also tied to a label string. Other tests in the project do the same kind of work with their own helpers. RegisterActivityTest has a private `tapRow` that scans child rows by text view id. SettingsTest asserts `shown(a) instanceof ...`. MessageDetailFragmentTest has a private `menuItem` for the SatelliteMenu.

I'll move these tests onto a shared `clickRow(list, predicate)`, where the predicate here is `v -> label.equals(text(v))`, and a typed `top(a, SomeFragment.class)` that checks the fragment type itself and returns it already cast. A predicate is more general than a fixed label, so lists whose rows need a different match can still use the same helper. The typed `top` turns a wrong-screen failure into a proper assertion and removes the casts. Matching stays exact, so "周一日记" still only picks the row whose text is exactly that. The rows for a teacher's view carry the student's phone as a suffix, for example "周三日记 " + studentPhone, so those callers must pass the full string.

The teacher-opens-diary test duplicates setup that MessageDetailFragmentTest's grading test already does: register a student, publish a diary, register a teacher, group them, open the diary. So I'm dropping it here and moving its assertions into that grading test. Before opening, the test checks that the row shows `msg_new`, and after opening, that the detail starts with the student's phone. After the status reaches "Read", it logs in as the student and sees `msg_read` in their own list, then logs back in as the teacher to grade. That grading test needs to keep the teacher's phone so it can log back in.

Other files change too. SettingsTest moves off `shown`. RegisterActivityTest drops its local row loop. MessageDetailFragmentTest replaces `menuItem` with a shared `satellite` helper. The remaining practice tests should still pin down the row text, the status icon, and the detail text prefix ("刚刚", "评语" / "评论"). Those assertions stay as they are.